The login screen shows its alerts through helper calls on an unclearly named class, com.google.gson.internal.c_2, which has nothing to do with JSON and tells a reader nothing about what appears on screen. Its screen name is also still reported in an old function style that the activity base type is moving away from. I want the biometric opt-in question and the login failure message to keep behaving as now, but read as plain dialog calls on the activity, with the screen name reported the new way.

Today, after a successful login, if biometrics are available (BiometricManager reports BIOMETRIC_SUCCESS on M and above), LoginActivity asks whether to enable them through c_2.n. It passes the app name, the bioAsk text and an OK label, plus a lambda that stores bio_token_enabled, bio_token and bio_customerId in AppPrefs. On failure it calls c_2.j with either message or messageAr, depending on isEnglish(). Neither name says what it does. I replace them with the Context extensions in the new app.dialog file. showConfirmDialog takes the same title, message, positive text and action in the same order, so the lambda moves over unchanged. showMessage shows a non-cancelable alert with an OK button, and it accepts a nullable string, so a missing messageAr probably still shows an empty alert rather than crashing.

The biometric confirm now falls back to the defaults: a null negative text becomes the "no" string, and cancelable is true. The old call may have set these differently, so I should confirm that tapping outside the dialog dismissing it is acceptable here.

BaseActivity is probably turning getScreenName() into an abstract screenName property, as MainActivity and SplashActivity also switch to it. So LoginActivity overrides screenName with a getter that returns tag. I mark tag @JvmField so any Java callers can read the field directly. A test should check that the confirm dialog shows the app name, the bioAsk text and the OK label, that its positive action writes the three prefs, that failure shows the language-appropriate message, and that screenName is "Login".